The app bar check in the drawer binding constructor is cluttered. It reads the included view as a plain Object and then copies it into a second View variable before it can look for the toolbar. This should be simplified to a single view variable. Behaviour for missing or wrong-typed app bars stays the same.

Right now the constructor reads bindings[1] into an Object called appBar. Inside the null check it casts that to a second local, appBarView. That local is used three times: for findChildViewById with R.id.toolbar, for the resource name in the NullPointerException, and for the cast to AppBarLayout. Only the View form is ever used, so the Object variable and the extra local add nothing. I'll cast to View once at the read and use appBar throughout.

Casting null to View is fine, so an absent app bar still skips the block. A present one without the toolbar still throws NullPointerException, with "Missing required view with ID: " followed by the resource name. A non-AppBarLayout root still throws ClassCastException. The one behaviour change is that a non-View in bindings[1] would now fail at the read, not inside the block. That is probably impossible in practice. Tests should pin down all three outcomes: absent app bar, missing toolbar, and wrong root type.